The view binding class for the voice dialog does not compile. It refers to its layout and view ids through `R$id` and `R$layout`, which the Java compiler treats as top-level classes that do not exist. It needs to reference the module's generated resources the normal way, so that the dialog builds and inflates and binds as it did before.

Right now the binding imports `com.soltetec.meta.R$id` and `com.soltetec.meta.R$layout`. It uses them in `inflate` for `dialog_fragment_voice` and in the missing-id block for `iv_close`, `state_layout` and `voice_content`. In source, `$` is just a legal identifier character, so `R$id` names a top-level class rather than the nested `id` class inside `R`. The import cannot resolve and the file fails to build. The unclear `$` form has to go. The fix is to import `com.soltetec.meta.R` and write `R.layout.dialog_fragment_voice` and `R.id.*`. I considered importing the nested classes directly (`com.soltetec.meta.R.id`), but a bare `id` collides with the local `int id` variable, which would be confusing. Plain `R.` keeps every reference clear.

Runtime behaviour should not change. The same constants are read, the inflate-then-`addView` flow stays put, and the labelled break still records the first missing id. Other binding classes in this and other modules use the same pattern, so they need the same treatment, and their other imports probably need a look as well. The real check is a clean compile of the module. After that, inflating the dialog should bind, and a layout missing `iv_close` should still report that id.